The drop-down selectors in program node views, such as the TCP selector and the component selector, are each bound through a different interface. Views cannot treat their fields the same way. I want every field bound through one shared contract, with the TCP list's text width following the layout's default column width.

Today TcpSelector implements Accordion. Its initialize method stores the DataModel and the ProgramAPIProvider. It then sizes itself to a Dimension of width 0 and the layout's row height, and builds an ExecutableCellRenderer whose width argument is getColumnWidth() minus 4. ComponentSelector does similar work under Filter, except that it builds an IconRenderer from the theme's font size minus 4. The two share no contract, so a view has to know each field's type. I'm moving TcpSelector onto the new field interface, and initialize becomes attach. That interface is meant for fields bound once, when the node's view first opens. I'm not keeping Accordion because SettingsPanel, which is a whole view, also implements it, and a field is a different thing. The renderer width now comes from getDefaultColumnWidth() minus 4.

The interface also declares refresh(DataModel). I still need to check whether TcpSelector already has a matching method, or whether I have to add one that shows the model's current TCP. Every place that called initialize on these selectors needs a look and a switch to attach. The row-height sizing and addSelectionListener stay as they are. attach should not run twice, or the selection listener would probably be registered twice. A test should pin down that after attach the preferred size has width 0 and the row height, the renderer is set, and a single selection change notifies only once.